The shared helper classes have been consolidated under new names: date formatting in DateUtils, screen and storage helpers in ScreenUtils, session and preference state in AppPrefs, and CustomToast in the common package. The add-comment screen still calls the old helpers and imports CustomToast from the view package, so it no longer builds against them. Move this screen to the consolidated helpers without changing what it does. Buy-time formatting, the role check before loading the goods picture, camera and crop file paths, debug logging and image-grid sizing should all work exactly as they do now.

AddCommentActivity uses the old helpers throughout. It formats the buy time with DateUtil.format, passing the stored seconds times 1000 and DateUtil.DATE_FORMAT. It asks UserSession for the role and skips loading the goods image when the role is 3. DisplayUtils gives it the photo directory for both the camera capture file and the crop output files in onActivityResult, the "shopapp" debug log of the comment JSON, and the screen width and dp2px values in refreshImageGrid. CustomToast comes from cc.android.supu.view.

The helpers now live under DateUtils, ScreenUtils, AppPrefs and cc.android.supu.common.CustomToast. Activities such as BabyShowApplyActivity and UserMessageActivity are being moved over the same way, so the old names are probably going away and this file has to follow. I will rename the references directly and not keep thin wrappers under the old names. Wrappers would leave two names for the same helper. The other callers are already switching, so there is little reason to carry the old names forward.

The mapping is mostly one to one. DateUtil.format becomes DateUtils.formatTime, and DateUtil.DATE_FORMAT becomes DateUtils.DATE_FORMAT. Another caller moves from DATE_PATTERN to DATE_FORMAT, and this file already used DATE_FORMAT, so the constant name here does not change. UserSession.getInstance().getRole() becomes AppPrefs.getInstance().getRole(). Every DisplayUtils call moves to ScreenUtils with the same method name: getPhotoDir, log, getScreenWidth and dp2px. The CustomToast import moves to the common package, and its call sites should not need to change. I am not touching the network imports, which use cc.android.supu.network here while other files use .net. That is out of scope, but it probably deserves a separate look.

Behaviour has to stay the same at the edges. formatTime must accept the same millisecond long and pattern and produce the same string. The buy time is still seconds times 1000, so 1500000000 still becomes 1500000000000. I need to confirm that formatTime does not expect seconds itself, or the date would be wrong. The role check has to read the same stored value from AppPrefs, or the goods picture would load or be hidden differently. ScreenUtils.getPhotoDir must return the same directory as before. If it does not, the camera writes to one place while onActivityResult builds crop files somewhere else. Note that BabyShowApplyActivity uses getImageDir, not getPhotoDir, so I should check that ScreenUtils really provides getPhotoDir. The grid arithmetic stays as it is. With fewer than 4 adapter items the height is one row: the screen width minus 32dp, divided by 3, plus 8dp. Otherwise it is twice that.

Before finishing I should search this file for any other reference to DateUtil, DisplayUtils or UserSession, including calls that go through fully qualified names. Any single leftover reference would still break the build. The import block also needs to compile with none of the old names left in it.

The first check is that the project builds. On the add-comment screen, the buy time should show the same formatted date as before for a known timestamp. A user with role 3 should not get the goods image, and other roles should. Taking a photo should save into the photo directory and crop correctly. The image grid should be one row with up to two pictures and two rows once there are more.